The goods-type fragment can crash in two cases. One is when it becomes visible before it is fully set up. The other is when the server returns a successful goods-type response with no item list. In both cases the screen should stay stable, and an empty list should show no categories instead of failing.

In setUserVisibleHint, any time isVisibleToUser is true I call showToolsView, and that reloads the type list. The framework can call this hint before the fragment's views and application field are initialized. When that happens, showToolsView probably dereferences a null application. I'll check application != null in the visibility guard. It is the field the loading path relies on, so once it is set, the later becomes-visible calls still refresh as they do now.

In the response handler, TypeList is assigned straight from peopleResult.getItems(), and that can be null. The existing size check protects the block right below it, but toolsItemListener indexes TypeList later. I'd rather normalize at the assignment to a new empty ArrayList<GoodsTypesModel> than add null checks at every reader. The empty list fails the size() > 0 check, so no views get built. I still need to confirm ArrayList is imported. Tests should cover a visibility hint arriving before setup, and a success response with a missing item list.